The Robolectric test classes each define their own small helper for draining the main looper, and each one wraps the same shadowOf(Looper.getMainLooper()).idle() call. The Google tests, the Facebook tests, the main-activity tests and the ads tests all carry a copy, and the push/invites test inlines the call. I want these tests to drain the main looper in one consistent way, without per-class wrappers and the android.os.Looper imports that only serve them, so the suites read the same and are easier to keep up.

Right now this test class has a private idle() method that runs shadowOf(Looper.getMainLooper()).idle(). The friends test calls it after the first getFriends request and after pausing and stopping the activity. The achievements test calls it after syncAchievements. The only reason android.os.Looper is imported is this helper. Several other test classes repeat the same wrapper, some as static and some as private. The behavior is identical everywhere. The only problem is the duplication and the drift between copies.

Robolectric's ShadowLooper already has a static idleMainLooper() that drains the main looper. I'll statically import it and call it directly wherever idle() is used. Then I'll delete the private helper and the Looper import. The other option would be one shared test utility that all the classes call. That adds a new class just to rename a one-line library call, so using the library method directly is simpler. I'm keeping the shadowOf static import because the class still uses it for the activity shadow in the result-receiving helper.

Since the main looper gets drained at the same points as before, the assertions on Natives.calls and on achievement state should not change. One thing needs a look: whether idleMainLooper() runs exactly the same tasks as the old call under the looper mode this project uses. If it does, the existing tests already pin the behavior down. The two onPeopleLoaded entries should still arrive in order, and "steps" should still end at five. The other test classes get the same substitution.